After a successful login, the user is supposed to be re-read once the login info is saved. Today that re-read fails on MariaDB, so SYSUSER_BEAN and userInfo stay null. The login response should carry the refreshed user record for the logged-in user again.

In the login flow, after the login info is updated, the code re-queries the user by calling ob.selectOpUserByOpNo with a string that already starts with "select" followed by the column list. That method probably builds its own SELECT around the column argument, so the statement ends up as "select select ...". MariaDB rejects it, and SYSUSER_BEAN is never filled. The existing test even records this with an assertNull and a comment explaining the failure. The fix is to pass only the column list, OPNO,OPNAME,PREVLOGINIP,LASTLOGINIP,PREVLOGINTIME,LOGINTIMES. That matches what the method seems to expect. Putting the full SQL into the method instead would change its contract for every other caller, which still needs a look.

The LoginTest expectation has to flip from documenting the bug to pinning the fixed behaviour. The first element of the SYSUSER_BEAN array should have OPNO "user1". userInfo should also carry OPNO "user1", which shows it is derived from that re-read. The other assertions on session, sub_site_org and menus stay as they are.